In the business onboarding photo upload list, the slot for the back of the legal person's bank card shows an ID-card-front placeholder image instead of a bank-card-back image. Users may photograph the wrong document. It should show the appropriate bank card back illustration.

In BusinessManagerPresenter, the photo list is built from UploadUserPhoto entries, each with a key, a placeholder drawable and a prompt label. The "bankz" entry uses icon_auth_bank_positive. The "bankf" entry, labelled as the bank card's reverse side, uses icon_auth_idcard_positive. That is the ID-card-front image, almost certainly a copy-paste slip. I'll switch "bankf" to icon_auth_bank_back, which matches the naming of the bank-front drawable. First I need to confirm that drawable exists in the resources, since otherwise the build fails.

The key and label stay as they are, so upload handling is unaffected. The "noLpProve" entry also uses icon_auth_idcard_positive. That one may be intentional or may need its own image, but it isn't part of this task. Other branches of this builder might repeat the same "bankf" mistake and are worth checking. A test or manual check should confirm that the "bankf" slot now renders the bank card back image.